On the upload documents search screen, pressing the search button does nothing. Typing a lead ID and searching should look the lead up on the server and show the matching leads, so an agent can get to a lead to upload its documents.

In UploadDocumentsSearchActivity, the logout button already has a click listener that calls CommonHelper.logout. The searchBtn and searchEt fields exist, but nothing is attached to the button. The activity already implements OnTaskCompleted, so the server reply should come back to its onTaskCompleted. The only thing missing is the request itself. I'll add a server call that fetches E2EConstants.SEARCH_LEAD_UPLOADDOCS with the search text appended and the agent's bearer token. It should return a GetFromServer task in the same way as the other calls in the wrapper, rather than building the request inside the activity.

The listener reads the text, trims it, stores it in searchString, and passes it to the wrapper with context. I should still check two things: how onTaskCompleted handles the reply, and whether it opens MyLeadListActivity with the results. Empty input is still sent as it is. A test should set a fresh lead's ID in searchEt, click searchBtn, wait for MyLeadListActivity, and assert that exactly that one lead is listed.